The mood detail screen loads its data through database queries that are very hard to read. The query-builder calls use unclear single-letter package and method names, so nobody can tell at a glance which bounds, filters or sort order apply. The same style appears in the dashboard, the day sanity-check service and the database manager. I want these queries written against the database library's normal, readable query API, with exactly the same results: same time window, same filters on deleted and answered moods, and same ordering. That makes the code reviewable and maintainable without changing what users see.

The background task in DetailMoodFragment builds a query on MMood from a chain of calls like c.f.a.a.e.a.t.a().a(MMood.class) followed by .a(...) with conditions such as answeredTsProperty.c(from), answeredTsProperty.f(to), deletedProperty.b(false) and answeredProperty.b(true). It then applies an ordering on answeredTsProperty with true and runs .i() to get a list. buildDayItems does the same for MActivityDay, MAppUsageStatsDay, MLocationDay and MSleepDay, each ordered by its date column with false. The behaviour is probably fine. The problem is that no one can confirm that by reading it, because the method names say nothing about which comparison or terminal operation they are.

I'm translating each call one-to-one into the library's named API: select/from, where/and, greaterThan, lessThan, eq, orderBy and queryList. The aim is to keep the exact semantics. The lower and upper bounds on answeredTs stay strict. I read c and f as strict greater-than and less-than, not the or-equal variants, so a mood timestamped exactly at from or to still falls outside. The sanity-check service uses different letters, d and g, where it wants inclusive bounds, which supports that reading. The mood list stays ascending and the day tables stay descending, because the boolean passed to orderBy is unchanged. I also keep the array form passed to where and the mutable builder variable, now typed as Where. The structure then mirrors the old code and a reviewer can check it line against line.

I considered pulling these queries into shared helpers, since the dashboard and the sanity-check service run nearly identical mood and day queries. I also considered raw SQL strings like the one DatabaseManager already uses for the app-usage maximum. Both options would change shape and risk at the same moment. A straight translation keeps any behaviour difference traceable to a single mistranslated call.

Some things stay as they are. The null check on moodsList still returns -1. An empty mood list still reaches buildDayItems, so days without moods still appear. The comment about an empty table giving an empty list still holds. The same translation has to happen in DashboardFragment, where the old .j() becomes querySingle. It also has to happen in DaySanityCheckIntentService, including the inclusive date range in ensureSleepDays, and in DatabaseManager, including the between range and the raw string query. Any remaining use of the old package needs a look too, so that none is left behind.

A test should pin down the mood query on a populated database. A mood exactly at the lower or upper bound is excluded, deleted or unanswered moods are excluded, and results come back in ascending answeredTs order. For the day tables, the lists should be newest-first. An empty mood table should still produce day items built from the other tables.